The copycat link casing helper class and a few neighbouring classes are cluttered with fully qualified names written inline, such as net.minecraft.world.level.Level, net.minecraft.core.BlockPos, the sound classes, and com.jalrimex.hotstuff.HotsAerostuff, while the same types are referred to by short names elsewhere. There is also at least one import that nothing uses. This makes the code harder to read and review and triggers IDE warnings. I want these files tidied so every type is referred to consistently by its simple name and unused imports are gone, with no change in behaviour.

Right now CopycatLinkCasingBlockCommon mixes styles. The signature of tryRotateOrPass spells out net.minecraft.world.level.Level and net.minecraft.core.BlockPos. Its playSound call uses net.minecraft.sounds.SoundEvents.ITEM_FRAME_ADD_ITEM and net.minecraft.sounds.SoundSource.BLOCKS. Several places that build the replacement state or fetch its SoundType reach for com.jalrimex.hotstuff.HotsAerostuff.COPYCAT_LINK_CASING in full. The file also imports RedstoneLinkNetworkHandler, which it probably no longer references. None of this is a bug. It is noise that hides the real logic, and the unused import shows up as a warning.

The fix is to use simple names throughout and drop the dead import. I prefer this to the other pattern the code suggests, which is qualifying everything, because the rest of the file already uses short names like BlockState, Property and SoundType. The simple-name style is the established one. For each short name I introduce, I need to confirm there is a matching import and that nothing else in scope has the same simple name. Level and BlockPos are probably already imported since the rest of the class works with them. SoundEvents, SoundSource and HotsAerostuff need a check, and I will add imports where they are missing. Before deleting the RedstoneLinkNetworkHandler import, I will search the class to make sure nothing still uses it.

The same cleanup fits neighbouring classes. In CopycatLinkCasingBlockEntity, getUpdateTag, handleUpdateTag, getUpdatePacket and writeSafe use fully qualified CompoundTag, HolderLookup.Provider and ClientboundBlockEntityDataPacket. CompoundTag and HolderLookup are already imported there, so only the packet class needs a new import. In RedstoneLevititeBakedModel, the RenderType parameter of getQuads can be shortened, as long as RenderType is imported and does not clash with another RenderType. Another class has an unused Block import that can go. I will also verify that override signatures still match the supertypes after shortening.

Behaviour must stay identical, so compiling cleanly is the main check. A quick in-game pass is still worthwhile: rotating a copycat link casing should play the item-frame sound at the same volume and pitch. Converting a link into the casing should keep its properties and play the casing's sound. A casing's material should still sync to clients and survive schematic saving.